When a permissions row has a null value in one of its flag columns, that flag takes whatever value the previous row had, and false only on the first row. Permissions then leak from one principal's row into the next. A null column should always mean false for that row alone.

In the result-set loop in PermissionsTemplate, the boolean flags are declared before the `while(l_stmtRset.next())` loop. Those flags are l_read, l_write, l_delete, l_permission and the four l_childInherit* flags. Each one is assigned only when its column comes back non-null, so a null column leaves the value from the previous iteration in place. The existing comment even states this. The effect is that one principal's grant can carry over to the next row, so the permissions reported depend on row order.

The least disruptive fix is to set all eight flags to false at the top of each iteration. The conditional assignments that follow then stay exactly as they are. I could instead move the declarations inside the loop, but the string holders sit alongside them outside the loop and may be used after it, so a reset keeps the scope unchanged. The comment needs rewording to describe the new behaviour. A test should read two rows, the first with every flag true and the second with null columns, and check that the second row's flags all come out false.